Screens' view models talk to their activity through the shared retry/loading listener. That listener cannot yet answer ordinary questions such as who the signed-in user is, whether they are logged in, what role they hold, or which help videos exist. View models that call these helpers do not compile. The listener should offer these queries with harmless defaults, so every implementer keeps working.

Today ApiRetryListener carries retry handling plus a set of loading aliases (setBaseLoading, setProgressVisible, setProgressVisibility) that all forward to showLoading. View models such as BatchResourcesViewModel now call getHelpVideos() as if it were their own. BaseActivity2 wants to override getUser, isLoggedIn, isTutor, isStudent, isAdmin, hasAdminRights and getHelpVideos. None of those exist on the interface yet, so those overrides cannot compile. I could add a separate interface for session queries. But the view models already implement this one, and the listener is what reaches the activity, so it is the natural place to extend.

I'm giving every new member a body rather than leaving it abstract, so that existing implementers need no edits. Each default has to be the harmless answer: getUser and getOrganizationDetails return null, every role and login check returns false, isNetworkAvailable returns true so calls aren't blocked, checkPermissions returns an empty array, and getHelpVideos returns an empty list. I need UserBaseModel, HelpVideoData, OrganizationDetails and permissions.Permission imported. The `permissions` package probably needs a look to confirm the class lives there. A test should pin down these defaults on a bare implementer, and check that BaseActivity2's overrides, for example isAdmin excluding sub-admins, actually replace them.